The password-reset task names are misleading. The task that the login screen uses to ask for a reset (and get a captcha back) is called ResetPasswordTask, while the reset screen submits its form through ChangePasswordTask. Each task should be named for the step it performs, so the flow is easy to follow and maintain.

Right now the "forgot password" branch in LoginActivity's onClick builds a ResetPasswordTask from getUserName() and runs it with RequestUtils.execute. That task calls AuthenticationIntentService.resetPasswordRequest and listens for a ResponseRestResult. Its onAction opens ResetPasswordActivity with the captcha image and user, then finishes the current screen, but only when the context is an Activity. ResetPasswordActivity then submits through ChangePasswordTask. So the type called "reset" only performs the request step. I will move that request logic, unchanged, into a task named for the request step. ResetPasswordTask will then submit the reset through resetPassword and listen for a SimpleRestResult.

Renaming only ChangePasswordTask would still leave ResetPasswordTask doing the wrong job, so both names have to move. LoginActivity needs the new import and must construct the request task with the same arguments, so its behaviour stays the same. ResetPasswordActivity has to switch from ChangePasswordTask to ResetPasswordTask. Whether ChangePasswordTask is still used anywhere else needs a look. A test should pin down two things. The login button still triggers resetPasswordRequest and opens the reset screen with the "captcha_image" and "user" extras. The reset screen's submit calls resetPassword.